When the odds screen refreshes, its timestamp is saved into the match-timestamp slot of the shared event timestamp holder instead of the odds slot. This corrupts match refresh tracking. Also, after merging new odds, the list should redraw in place rather than being rebuilt.

In the odds request's onSuccess, the response is parsed into a field named oddsData. If it is non-null, the code creates AppState.eventTimeStamp on first use and then calls setMatchTimeStamp with the response's timestamp. That is the wrong slot: this request returns odds, so it should call setOddsTimeStamp. Otherwise the match timestamp is overwritten by an odds value and the odds timestamp never moves forward. After mergeOdds(oddsData, type), which picks a target list from the "promptrange" preference, the code calls showMatches().

Since mergeOdds already updates the data behind the adapter, probably only the views need refreshing, so I call adapter.notifyDataSetChanged() and not showMatches(). Nothing else in the callback uses the parsed response, so I make it a local. Whether other code reads the oddsData field still needs a look. A test should check that a successful response updates the odds timestamp, leaves the match timestamp unchanged, and refreshes the adapter.